The activity class has redundant casts of `this` to its own type when setting the static `_this` and `myActivity` references. The pre-connect socket code also builds its buffered streams through throwaway temporaries. Clean up both so the code reads plainly, with no change in behavior.

In onCreate, `_this` and `myActivity` are set with `(toyshotglo)this`. Inside the class, `this` already has that type, so the cast does nothing except add noise and a possible lint warning. Assigning `this` directly is equivalent. In the socket routine, `bout` and `bin` are declared ahead of time and set to null, probably so a later cleanup block can see them. Each is filled by first building the stream into a local (`bout1`, `bin1`) and then copying it over. Assigning the new `BufferedOutputStream` and `BufferedInputStream` straight to `bout` and `bin` keeps the same order, and the streams still come from `_this.preSocket`. I keep the outer declarations as they are rather than moving the streams into the try body, because the code that closes them probably depends on them being declared there.

The compiled behavior should be identical. If the socket constructor or `getOutputStream` throws, `bout` and `bin` stay null, just as they do now. No test can meaningfully catch this, so I'll make sure the class builds and that the pre-connect handshake still sends its buffer as before.